On the reward shipping form, once every field validates, each further keystroke or focus change scrolls the view down by half the screen again, which is jarring. Also, pressing Done on the keyboard submits even when Submit is disabled. Scrolling should happen only once, when the form first becomes valid, and keyboard Done should respect the Submit state.

Right now the validation pass enables mSubmitTextView whenever mValidationErrors is empty. On that same path it calls mScrollView.smoothScrollBy with half of mRootView's height. Validation probably runs on every text change and focus change, so after the form becomes valid, each of those events scrolls the view down again. The scroll is only meant to reveal Submit at the moment it becomes available. So I read isEnabled() before enabling the button and scroll only if it was disabled before. That ties the scroll to the disabled-to-enabled change. I prefer this to adding a separate "already scrolled" flag, because the button's own state already records it. One edge case: if an error later disables Submit and a fix re-enables it, the view scrolls again, which seems right. This assumes that a pass which finds errors disables the button, which I still need to confirm.

The IME_ACTION_DONE handler calls mSubmitOnClickListener.onClick directly. That skips the enabled check a real tap would get, so I guard it with mSubmitTextView.isEnabled() and still return true, so the action counts as handled either way. Tests should check three things: the form scrolls exactly once when it becomes valid, later edits to a valid form do not scroll, and Done on an invalid form does not submit.